The analytics helper only records player-screen events. Ads are now being wired into the app: a flow ad, a CP ad and a CP pause ad. Their state changes need logging the same way, as "event: value" under the BurialPoint tag, so ad behaviour can be traced.

Right now BurialPointUtil only has player-screen events such as playDetailsFlowsEvent. Each one writes "name: state" through LogUtil.e under the TAG "BurialPoint". The app is getting an ad layer: ADManager forwards to a registered ADProxy, and ADUtils supplies per-position ad ids. So the ad positions need their own events. I'll add three static methods in the same style: flowAdEvent, cpAdEvent and cpPauseAdEvent. They log "flow_ad", "cp_ad" and "cp_pause_ad". The class comment should also say it covers ads.

I'm keeping the existing one-method-per-event pattern rather than a generic event(name, state). That way callers can't misspell event names, and a log search sees the same shape as the player events. Which proxy code actually calls these methods still needs a look. The methods use string concatenation, so a null state just logs "null". A test should check that each method emits exactly its key string under TAG.